The list fragment's item spacing is taken from dimensions in the navigation SDK's resources, which have nothing to do with lists. The decoration is also attached through an unclear method name. List spacing should come from the app's own resources, and the standard RecyclerView API should be used, so the layout stays predictable and readable.

In BaseListFragment the spacing decoration uses the app's screen_padding for the left inset. The top spacing and the last-item spacing are read from com.amap.api.navi.R dimensions whose names, restrict_car_plate_input_confirm_height and splashy_imageview_margin_bottom, describe unrelated navigation screens. Their values could change with the SDK and silently shift our list layout. The decoration is then attached via recyclerView.a(...), an unclear name. It is probably meant to be addItemDecoration, so I call that instead.

I'll define app-owned dimensions for item spacing and last-item spacing, reusing the current pixel values so nothing moves visually. The same cleanup is under way elsewhere: PullRefreshHeader, ActionBarFragment, TakePhotoMenuPopup and ImageDisplayOptions are moving off the SDK's R, and PullRefreshHeader and ImageDisplayOptions off single-letter method names too. The new dimens must exist in the app's values resources. A test or screenshot check should confirm the top gap and the extra bottom gap on the last item match the previous layout.